If the user leaves the login screen while a login request is still in flight, the reply can arrive after the activity and its password or code fragment are already destroyed. It is then handled by detached fragments, which can crash or act on a dead screen. Late login replies should be dropped quietly once the screen is gone, and a test should guard this for both the password and the code login pages.

Today the login test helper builds LoginActivity with setup() and keeps only the activity from get(). That means a test cannot move the screen through its lifecycle after starting a login. To cover the case I need the ActivityController itself. So I keep it in a field and take the activity from it, which lets a test call pause().stop().destroy() while a request is still pending. The existing tests keep working the same way, since page() still returns the fragment's view and still sets login.

The new test starts a password login and tears the screen down, then does the same on the code page. Only then does it call awaitReplies(). If a detached PwdFragment or CodeFragment handled a reply, for example by touching its context, a view or a dialog, it would probably throw and the test would fail. The fix itself still needs a look in the fragments' request callbacks. They should check whether they are still attached, or cancel their requests when destroyed, so that the reply is dropped.